The store screens can open a store's details, its goods, a goods page and the cart, but the store comment screens cannot be reached through the router. Tapping "comment" or "see more" on a store's details, or navigating to the comment paths by name, does nothing. A customer needs to write a rated comment with photos and then see it among the store's comments.

The StoreRoutes group registers each activity of group "app" through route(atlas, path, class, then extra names and types in pairs). Today it lists the location screens, AllGoodsActivity, StoreDetailsActivity, GoodsActivity and CartActivity, but not the comment screens. So ARouter has nothing to resolve for "/app/store/comment/list" or "/app/store/comment/add". I add both entries in the same style rather than starting the activities with explicit intents. That keeps navigation by path working the way the details screen and the new test expect. The add screen takes KEY_INPUT_STORE_ID as a string. The list screen takes KEY_INPUT_STORE_ID and also KEY_INPUT_STRING, both strings, the second probably a title or store name. The extra types have to match what the activities read, or ARouter's autowiring will mistype them.

The test signs in a specific user, so StoreScreens.signIn gains a user id overload. It opens a store from the nearby tab, clicks btn_comment, and writes a rating, text and a cropped photo. After submitting, it clicks btn_see_more and expects the new comment on AllCommentActivity. It also navigates to the add path directly with a store id, which pins the registered path and extra name.